FileHistoryActionPlatformPortImpl, like many other classes that take an application Context, still has to be constructed by hand. Hilt should be able to build it and supply its dependencies, so that manual wiring goes away and the whole project moves to one consistent injection approach.

Right now FileHistoryActionPlatformPortImpl has a plain primary constructor that takes a Context plus UserProfileStore, DownloadFileRepository, OfflineFileRepository and more. Nothing tells Hilt how to build it, so some factory or module probably creates it by hand. The Context parameter is the obstacle. Hilt cannot tell which Context is meant unless it is qualified, and the class keeps it as a long-lived appContext field, so it should get the application context and not an activity. I am marking the constructor with @Inject and the Context with @ApplicationContext, which adds the javax.inject.Inject and Hilt qualifier imports. The same pattern goes across the sibling classes such as TestSpeedStoreImpl and FilePathFormatPortImpl.

I am not writing an @Provides method per class, because that duplicates the constructor wiring. Every other constructor parameter still has to be bindable. Interfaces like UserProfileStore need their own bindings, and I have to check that they exist. Any manual construction site, and any @Binds from FileHistoryActionPlatformPort to this implementation, needs a look. A test should confirm that the Hilt graph compiles and can resolve FileHistoryActionPlatformPort.